The JSON cache field class no longer compiles against the reworked cache code. The optValue helper has moved to a different package, the table column now expects a differently named type parameter, and document fields cannot override value extraction. Bring the class back in line so prefixed document fields read correctly.

Right now VaultJSONField imports optValue from extensions, and that package no longer matches where the JSON helpers live. The extension form is now declared alongside the other opt helpers in app.cache, so the import should point there. When the field builds its CacheTableColumn it passes `type = fieldType`, but the column's constructor parameter is named fieldType. That named argument fails, so I'll rename it and leave the constraint logic unchanged. The PRIMARY KEY / NOT NULL array or null still maps correctly to the column's primary-key check.

The real behavioural gap is that extractValue is final. VaultJSONDocumentField overrides it to read its internalJSONFieldName instead of the plain fieldName, and that override only works if the base method is open. So I'll mark it open rather than adding a separate hook, because the subclass already overrides it. A test should check that a document field reads the prefixed key, and that a plain field still reads its own name through optValue.